The response classes still compare their fields with an equality helper from the local `Intrinsics` class, whose methods have short, unclear names like `a`. I want GetVipTicketTipResp to use the standard Kotlin runtime helper with a readable name. Then its `equals` reads clearly and matches the other classes.

Right now GetVipTicketTipResp imports `Intrinsics` from the unnamed package. Its `equals` checks `content` and `url` with `Intrinsics.a`, which is probably a null-safe equality check. The name says nothing, and other classes such as TagResp, GetVIPRewardsBySharingMVResp and PosterTemplate are moving to `kotlin.jvm.internal.Intrinsics`. Keeping a one-off local helper here would leave a second, unclear equality API in the response package. I could keep the local class and just rename its method. Pointing at `kotlin.jvm.internal.Intrinsics.areEqual` is better because it is the standard runtime helper the other classes already depend on.

The behaviour has to stay the same. Two null fields should compare equal, and a null next to a non-null should not. This class has no constructor null checks, so nothing else in it needs renaming. Whether the local `Intrinsics` still has other callers needs a look. A test should cover `equals` with matching values, mismatched values, and null fields on both sides.